A library saved at version 7 never gets the songs table or the playlist_songs junction. The database declares version 7, so the 7-to-8 migration that creates them is never reached, and song features find nothing to read. Existing version 7 libraries should end up with both song tables, and their saved playlists must survive the upgrade instead of being wiped.

Right now LibraryDatabase declares version 7, and its own comment on migration_vol_7 says plainly that it ends at version 8, above the declared version, so opening at 7 never runs it. Room only chains migrations up to the declared version. A stored version 7 database therefore opens as-is and stays without songs and playlist_songs. The fix is to raise the declared version to 8. Room then chains migration_vol_7 after the others, and 3 to 8 runs in order. I keep the migration rather than relying on fallbackToDestructiveMigration. The destructive fallback would also create the tables, but it would drop every table and lose saved playlists, and avoiding that loss is the point. The generated LibraryDatabase_Impl delegate has to move to 8 as well, or Room's open helper still expects 7. The class doc, the builder comments and the migration's own doc need to say 8 and describe the 7-to-8 step.

A test should create a fresh library and insert a playlist. It then drops songs and playlist_songs and stamps the file as version 7. On reopening, it should check that the playlist is still there by uuid and that selectSongList works and returns nothing. That shows the tables came from the migration and not from a destructive rebuild. The test has to put the singleton instance aside and restore it afterwards so other tests are unaffected, and run the queries off the main thread.